When an asset's name contains spaces, semicolons, commas, double quotes or backslashes, the Content-Disposition header sent for its download is malformed. Browsers then cut off or mangle the suggested file name. Downloads should keep the full, correct name whatever characters it contains.

Right now ExtranetFilter builds the Content-Disposition header by joining "attachment; filename=" with asset.getName(), a dot, and asset.getExtension(), with no quoting. A space or comma makes the token invalid. A semicolon ends the parameter early. A quote or backslash confuses parsers. The result is that the browser offers a truncated or wrong file name. The fix is to quote the filename parameter, as the header grammar allows.

I only quote when the name contains whitespace, a semicolon, a comma, a double quote or a backslash. That way ordinary names come out exactly as they do today. Inside the quotes, a backslash becomes "\\" and a quote becomes "\"". The backslash has to be replaced first, or the backslashes added for quotes would get doubled.

This does nothing for non-ASCII names, which would need the filename* form. A test should check three cases: a plain name stays unquoted, a name with spaces gets quoted, and a name with a quote and a backslash comes out escaped correctly.